Several customizer wizards, ReportMasterDesignInitWizard among them, cast values to types the compiler already knows. Examples are iterator elements of an Iterator<IWizardPage> and the page returned by the extender's getReplaceWizardPage. These casts cause compiler warnings and clutter the code. They should go, and behaviour must stay exactly as it is.

In ReportMasterDesignInitWizard, the result of wizardExtender.getReplaceWizardPage(MasterDesignMiscWizardPage.PAGE_NAME) is cast to IWizardPage before it is stored. Later, each element from an Iterator<IWizardPage> over wizardPages is cast to IWizardPage again before super.addPage. The iterator is already generic, so the second cast does nothing. For the first cast, I'm assuming getReplaceWizardPage is declared to return IWizardPage or a subtype. Sibling wizards such as ResultsPenaltyInitWizard drop the same cast, which supports that, but I should confirm the signature before relying on it. If it returns Object, removing the cast won't compile.

I'm only deleting redundant casts, not restructuring the loops into for-each form. That keeps this a mechanical cleanup that touches the same pattern across many wizard classes. The null check on the replacement page, the order in which pages are added, and calling initWizardPages only after every page is added all stay the same. No new test is needed beyond a clean compile with no redundant-cast warnings. Any existing wizard tests should still pass unchanged.